Network request endpoints are hard-coded as full URL strings inside individual screens. The hosts are inconsistent, so the same endpoint, such as the cloud-store list, is called on different hosts from different screens. The register-apply detail request needs to use one shared endpoint definition instead of its own literal. That way all screens hit the same backend, and the host can be changed in one place.

Right now requestDetail builds a JSON body with the listBean id. It then posts it through RemoteCallUtil.postJsonNoView to a literal URL carrying its own host and port. The sibling list fragment posts the register-apply list request to a different host, and other screens scatter further hosts for related APIs. Per-call literals drift, and each one is a separate place to edit when the backend moves. I'll reference a shared constant, registerApplyDetailUrl, on a common ApiUrls class. The other screens reference the same class, so every endpoint resolves from one definition.

Only the URL argument changes. The request code 1, the body and the listener stay exactly as they are, so onSucceed handling is unaffected. I still need to confirm that ApiUrls defines registerApplyDetailUrl with the intended host and path. A test should pin that the detail request goes to that shared value and still carries the id field.